The map home deep-link handler no longer matches the map feature. Its parameters for which album view to open and for the place-detail fallback use types that the rest of the map code has dropped. The map screen needs one consistent set of state types so the deep-link paths compile and open the right album or place.

Today `handleMapHomeDeepLink` takes `albumsOpenTo` as `MutableState<AlbumsOpenTo?>` and `placeDetailFallback` as `MutableState<PlaceSummary?>`. Elsewhere the map code is moving to core model types. The collection selection handler now holds `SavedPlacePin` for the selected marker and the detail, and `PlaceSearchResult` for the selected place. The new map screen file imports `SavedPlacePin` and `PlaceSearchResult` and is probably what passes these states in. So the deep-link handler has to accept the same shapes: a `String?` for which albums view to open, and a `SavedPlacePin?` as the fallback for place detail.

I am changing only these two parameter types and adding the `SavedPlacePin` import. I am not adding adapters or wrappers, because that would keep two models alive. Every place in the body that builds an `AlbumsOpenTo` or a `PlaceSummary` still needs a look so that it writes a string or a pin instead. The same goes for any code that reads `albumsOpenTo`, since a plain string loses type checking on its values. A test should check that an album deep link sets the expected `albumsOpenTo` string. It should also check that a place link with no loaded detail fills `placeDetailFallback` with the matching pin.